The native "Mine" page has three problems. Its menu grid shows bare icons with no label. It also shows entries that do nothing when tapped: menus without a URL, such as 66 and 99, and drama: destinations. The order badge appears whenever the badge request returns any data, even when there are no orders. The grid should instead give each item a visible word under its icon, leave out menus that open no web page, and show the order badge only when the server reports a positive order count. Users should not see dead buttons or a false badge.

Today NativeMineFragment adds an ImageView per menu id that has an icon. When one is tapped, openMenu builds a destination and silently returns if the URL is blank or starts with "drama:". Those menus are visible but inert, and the icons carry no text. The badge is shown when OrderBadgeLoader(zbid).load() is non-null. MineOrderBadgeBean is an empty class, so the count the server sends is never read. A successful response with zero orders still lights the badge.

The web-page check should be defined once as an isWebPage() on the destination. openMenu and the grid builder can then share it instead of each keeping the blank/drama test. When building the grid I call createDestination with an empty zbid and domain. I skip only when the result is non-null and not a web page. A null destination (menu 17 before its promoter id is known) stays in the grid, because it may become valid later. Each item becomes a TextView with the icon as its top compound drawable. Its text comes from the icon's resource entry name minus "ic_mine_". Equal-weight column specs with zero width keep four even columns and let long words wrap. MineOrderBadgeBean becomes a data class with a count defaulting to 0. The badge shows only when count is greater than 0.

The test's mock server should return a mutable count, so the test can flip it. It should assert that menu_38 reads "guankanjilu" and that menus 66, 75, 76 and 99 are absent. It then sets the count to 0, selects a new zbid, waits, and expects the badge to be GONE. The old drama-click assertion and its assertNull import go away.